Opening the region picker on the edit-address screen is written twice in the tests. AddressTest has its own private helper, and CheckoutTest repeats a weaker inline wait for it. Any test that needs the picker should share one reliable way to open it, so the copies don't drift apart.

AddressTest has a private helper that keeps clicking R.id.text_region until ShadowDialog.getLatestDialog() returns a dialog that is showing and whose decor view contains "城市选择". CheckoutTest inlines a similar wait, but it checks only that the latest dialog is non-null and that dialog() finds the title. It never checks isShowing, so a dismissed earlier dialog could satisfy it. The regions load asynchronously, which is why both copies retry the tap. I'm moving the stricter AddressTest version into AppTestBase as a protected static method. That is probably a common ancestor of both ServiceTestBase and OrderJobs, but I need to check.

AppTestBase needs an import for EditAddressActivity. It probably also needs imports for Dialog and ShadowDialog unless they are already there, so I'll check. AddressTest then drops its private copy and its Dialog and ShadowDialog imports. CheckoutTest calls the shared helper and drops its ShadowDialog import. The existing address and checkout tests should still pass. The checkout test now also requires the picker to actually be showing before it taps "确定".